The reach test sets up its game differently from how the program really starts. It skips the title screen, pushes the game form onto the scene stack, and lets any save or record files land in the real locations. Setup should mirror real startup, moving from the title into a new game, so the test checks real behaviour. Every file it writes should stay in a throwaway directory.

Right now start() resets Forms and Keys, installs a fresh GameState, calls gs.newGame(), then Resources.load(), and pushes a new GameForm with Forms.push. That skips whatever Main.start() does at launch. It probably loads resources and shows the title, and it may touch save or record files. Because the form is pushed, the title or other scenes may stay underneath it, so the test isn't running the scene stack the player gets. I'd rather call Main.start() than keep calling Resources.load() by hand. That way the test follows real startup and doesn't fall behind if startup changes. The form then replaces the title through Forms.changeScene, as a real new game would, instead of being stacked on top.

Once real startup runs, anything it or the game writes would land in the default GameState.saveName and saveFile paths. That could overwrite a real save or break other tests. So I inject a JUnit @TempDir and point both static paths into it before anything starts. Because they are statics, every test must set them fresh, and setting them in @BeforeEach does that. I still need to check whether Main.start() already calls newGame or loads resources itself, to avoid doing that work twice.